The contact-email query code imports a Guava map helper under an unclear name (w2_2), and it imports Optional and the SQL builder classes from packages (common, sqlbuilder) that no longer match where those classes live. Imports and calls should point at the readable, current locations so the file builds against the reorganized packages and reads clearly.

ContactEmailsQuery builds its owner-id sets by filtering the direct-permission map through w2_2.c with a PermissionFilter, once with code 21 and once with code 22. It then takes keySet() of each result, and an empty set gives an empty IN list. The helper's name says nothing about what it does. Optional comes from common, and Expressions and SqlQuery come from sqlbuilder. Other parts of the codebase are moving to clearer names: Maps in place of w2_2, optional.Optional, and a sql package for the builders. I want this file to follow, or it will drift apart from its siblings such as LeadEmailsQuery and may stop compiling once the old names go away.

I only rename imports and references. I keep the call shape Maps.c(map, filter).keySet() and the filter codes exactly as they are, so the set of owner ids is unchanged, including the empty-set case. ConversationRecipientEntitiesHandler calls the same helper fully qualified, and it needs the same update. I should check that Maps.c has the same signature as the old w2_2.c. The existing query tests should still pass with identical SQL output.